On the organize/merge PDF screen, entering selection mode animates the status bar to white but leaves its icons light, so they are hard to see against the white bar. On leaving selection mode, the light-status-bar flag gets added instead of cleared. The result is dark icons on the dark primary bar for the rest of the screen. Icons should be dark while selection mode is active and light again once it ends.

ActionModeCallback captures `originalSystemUiVisibility` from the decor view once, when the adapter is built. When the action mode is created, the callback animates the status bar color toward `whiteColor` but never touches the system UI flags, so the icons stay light on a white bar. In `onDestroyActionMode` it ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the saved value and applies it. That turns on dark icons just as the bar animates back from white to `primaryDarkColor`. Because the field is updated in place, the flag also persists across later action modes. Every step is backwards.

I'll set `originalSystemUiVisibility | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the action mode starts, without writing it back to the field. In `onDestroyActionMode` I'll mask the flag off with `&= ~` and apply the result. Clearing the flag rather than simply restoring the captured value is a safe choice in case the flag was somehow set at capture time. The comment next to the capture also needs updating to match the new behavior. A test, probably instrumented, should check that the flag is set while selection is active and cleared after it ends. It should repeat this over two consecutive action modes, and confirm that no other visibility bits change.